When a neighbor circle's data comes back without a member count, the circle screen fails to set up its header: the circle name doesn't appear and tapping the header doesn't open the neighbor messages screen. A missing or unusable count should just leave the member label alone.

In NeighborHead the header binds the circle name first and then calls Integer.parseInt on bean.getUserNum() to decide whether to write the "人" count label. The existing comment even admits parseInt throws when the count is null or not numeric, so a circle response that omits userNum throws partway through binding, and the header never finishes its setup. I'd rather not wrap that call in a try/catch. RxDataTool.stringToInt is already around, and I expect it to turn a missing or non-numeric value into something not greater than zero, though I should check what it returns for null. That folds every bad case into the existing "leave the label unchanged" branch, and I'll update the comment to say so.

The test should answer the circle request with only id and circleName and no count, launch NeighborCircleActivity with circle_id 12, wait until "曲江邻里" is visible, tap it, and check that the next started activity is NeighborMessageActivity. That shows the header both rendered and kept its click behavior.